There is no way to report billed sales by state for sales tax filing. Finance needs, for a given month and state, the billed revenue broken out by product line, with contractor invoices counted under the state of the contractor they belong to. Without this, sales tax returns cannot be prepared from the system.

The GAAP billed report already runs over a date range and produces per-product-line summaries, and the existing test checks one product line's revenue. A sales tax report has to produce the same kind of output for a single state. Contractor invoices carry no state of their own, so the selection has to go through the contractor. Contractor has type and bulk but no state, so I am adding a state field there. The class comment will say that this is the field the sales tax report selects invoices by. I am not inferring state from some other address, because the report should key off one explicit field.

The new report takes a start date, an exclusive end date and a state code such as "TX". The test uses January 1760 with the end set one month later, and "TX". I want the test to pin down that the report runs to completion and that its product-line summaries include the "ALP Incentive" line. That proves state filtering reaches real rows. The fixture data probably has to include a Texas contractor with such an invoice in that month, which still needs a look. Persistence mapping for the new column also needs checking.